The property class that stores an RGB colour calls its field, its constructor parameter, and its getter and setter "version", and names the parseValue argument "vTag". A reader, or a caller using the accessors, sees getVersion and setVersion and expects a version number, not an RgbColor. The wanted outcome is that the value is named for what it holds, a colour, throughout the class and in its public accessors. Parsing, formatting and the update behaviour should stay exactly as they are.

VersionProperty holds an RgbColor. parseValue reads tokens 1 to 3 with Integer.parseInt and builds the colour from them. formatValue writes "r, g, b". hasValue checks for null, and setVersion assigns the value and then calls internalUpdateNoClear. Every name around the colour says "version": the field, the constructor parameter, getVersion and setVersion, plus the comments. The parseValue parameter is "vTag", which is unclear. The behaviour is fine. The names simply do not match the data, and that misleads callers.

I'll rename the field, the constructor parameter and the accessors to color, getColor and setColor. I'll rename the parseValue parameter to value, which reads better in an override, and update the comments to match. I am keeping the class name VersionProperty. Renaming the class would reach into every place it is constructed, and the accessor names are what callers actually read. That does leave an odd pairing, and a class rename may be worth a separate look. Nothing in the logic changes. The three-argument constructor still assigns without calling internalUpdateNoClear, and formatValue still assumes callers have checked hasValue first.

getVersion and setVersion are public, so every call site in the project has to move to getColor and setColor. I still need to search for those. The build will flag anything I miss. A test should pin down a round trip: parsing "x, 10, 20, 30"-style input gives a colour that getColor returns and formatValue writes as "10, 20, 30". It should also check that hasValue is false before any value is set, and that setColor triggers the update.